Right now the app opens to a single bold line, "Χαιρετίστος", in the top-start corner, and nothing else. The call simulator has been built, but nobody can reach it from the app. I want a bottom navigation bar with two tabs. "Κλήσεις" (calls) is selected at launch and shows the simulator. "Επαφές" (contacts) is not built yet, so it should show a placeholder for now. The greeting should stay at the top above whichever screen is selected. This makes the simulator usable on a device, and it lets UI tests drive it through the real app entry point.

Today DalnevioApp wraps a Box in a MaterialTheme, and the only thing inside the Box is the greeting Text in Navy. Navy is set directly, not through the theme. The Box's default alignment pins the text to the top-start corner. There is no way to get to SimulatorScreen, so the simulator can't be tried and can't be tested from DalnevioApp.

I'll use a Material3 Scaffold with a NavigationBar in its bottomBar slot. This is simpler than pulling in a navigation library for two tabs. Each tab becomes a small NavItem holding a label and an icon: Icons.Default.Call for calls and Icons.Default.Person for contacts. The selected item lives in a remember'd mutableStateOf that starts at items[0]. Each NavigationBarItem compares itself against that state. The content lambda receives the Scaffold's inner padding, and I have to apply it. If I don't, the bottom bar will cover the end of the simulator, which scrolls vertically. The Box becomes a Column so the greeting stays at the top-start with the selected screen stacked below it. If items[0] is selected, the Column shows SimulatorScreen; otherwise it shows PlaceholderScreen with the tab label.

Some other pieces need a look. The PlaceholderScreen composable and NavItem have to exist somewhere in the package. SimulatorScreen calls ClientCardLambda3, so that object has to become internal instead of private. I also need the material icons dependency for Call and Person. One subtlety is that items is rebuilt on each recomposition. NavItem equality therefore has to be structural, which means a data class. Otherwise `item == selected` and `selected == items[0]` would fail after the first recomposition.

The tests should call setContent with DalnevioApp and check several things. The calls tab should already be active at launch. A known number should show the existing-client card and its form URL. An unknown number should show the new-contact form, with its chips toggling. An empty number should give the hidden-number form.